The video list screen should be ported onto the reworked base activity. Today it overrides an old content hook and uses cryptic support-library calls. It needs to keep working: show the title, show the up button, and host the video sub-fragment with the right arguments.

VideoListActivity currently overrides onCreateContent. It enables the up arrow through o().d(true), attaches arguments with page.m(args), and adds the fragment through f().a(), trans.a(...) and trans.f(). I can't tell from the names what those short calls do, and they won't match the support-library API the base class now relies on. The new BaseActivity calls init(savedInstanceState) at the end of onCreate, after binding and toolbar setup. If this screen keeps onCreateContent, probably nothing calls it, and the container stays empty.

So I'll rename the override to init and use getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, beginTransaction, add and commit. That matches what CaptureActivity and RechargeActivity get. I keep the "type_id" to "id" key rename for VideoSubFragment as it is. getSupportActionBar() is non-null if the layout has a toolbar view that setupToolbar picks up, so video_list_activity needs a check. A test should open this screen with type_id, sub_id and title extras and confirm that the fragment sits in R.id.container and receives "id" and "sub_id".